The palette cache classes are written against unclear names such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`, with every method called `a`. Nobody can read them, and they probably won't build against the Glide and support-library APIs as published. The serialized palette decoder should use those libraries' real names and behave exactly as it does now.

`SerializedPaletteDecoder` implements the interface `com.bumptech.glide.load.e`, raw. Its `a(Object, int, int)` casts the source to `InputStream` and passes it to `readPalette`, and its no-argument `a()` returns the class's simple name. `readPalette` opens an `ObjectInputStream` and casts the single object it reads to `SerializablePalette`. It wraps `palette.palette` in `c_2`. Any exception, including a wrong type, becomes an `IOException` saying "Cannot read palette" with the cause kept. The logic is sound; only the names are unclear, and they are probably Glide's `ResourceDecoder`, `Resource` and `SimpleResource` plus the support library's `Palette`. I will map them to those names, with `decode` and `getId` as the overrides.

I'll keep the raw `implements` and the `Object` parameter rather than add generic arguments. That keeps the cast and the error handling unchanged and leaves the other classes free to keep their raw style. This file can't move alone. `SerializedPaletteEncoder`, `PaletteEncoder` and `PaletteStreamDecoder` call `encode` and `decode` on each other, and the stream decoder builds palettes with `Palette.Builder`, so they all need the same renaming together. The zero-byte prefix contract between `PaletteEncoder` and `PaletteStreamDecoder` must not change. A test should round-trip a palette through the encoder and this decoder, and check that a stream holding another object type throws `IOException` with a non-null cause. It should also check that `getId` still returns "SerializedPaletteDecoder".